The channel list shows only logos, so a viewer who does not recognise a logo cannot tell which channel it is. Each row should also show the channel's name in text, next to or under its logo. The name should follow from the logo image the row already uses, so that every one of the listed channels is labelled without keeping a separate list of names. Tapping a logo should still open the same stream as it does now. The list's test should check that a tapped row carries the right name.

Today ImageAdapter's CanalesViewHolder holds only the logo ImageView and its LinearLayout. onBindViewHolder sets the image resource from the entry at that position and attaches a click listener that opens the channel. Nothing on the row is text. The existing test builds a row through the list's own adapter, binds it, clicks iv_img, and then checks Inicio.sUrlCanal and the opened activity. It throws the row away afterwards, so it cannot inspect anything that binding put on it.

I can derive the name from the logo resource itself. The entries look like id75_rai3, so getResourceEntryName with a leading "id" plus digits stripped, and an optional underscore, gives "rai3". That covers every channel at once. Adding a name field to ImageCanales would mean filling in all entries by hand, and I want to avoid that. One edge case: an entry name that does not contain that pattern anywhere keeps its full name, because replaceFirst changes nothing when nothing matches. That is acceptable, and it is worth a quick scan of the mipmap names. The row layout probably still needs a TextView with id tv_nombre, and the holder looks it up next to the image.

For the test, tapRow and tapLogo return the bound ViewHolder instead of void. The existing rai3 test can then read tv_nombre from that same row and assert it reads "rai3" before it checks the URL and the opened Vertical activity. This pins down that binding sets the name from the logo and that the click behaviour is unchanged.